The constructors of the flow map adapters take their Activity through a parameter oddly named acty2, while the field it fills is acty. This makes the constructors harder to read. The parameter should match the field name, and behaviour should stay exactly the same.

Today the FlowMapFragmentAdapter constructor takes an Activity called acty2 and stores it with this.acty=acty2. The trailing "2" has no clear meaning and makes the assignment look like it might refer to a second activity. I want to rename the parameter to acty so it mirrors the field and reads the same way as this.fid=fid and this.rid=rid. The "this." qualifier already tells the field and the parameter apart, so shadowing is not a problem. The rename is internal to the method, so callers are unaffected and the order and types of the arguments stay the same.

FlowMapAdapter has the same constructor with the same acty2 name, so I rename it there too to keep the two adapters consistent. The only thing to check is that every acty2 reference in each constructor is updated. The RequestOptions transform and the other field assignments stay as they are. No new test is needed; compiling and confirming that acty is still set from the argument is enough.